The zoom test for the move tab waits a fixed 600 ms after releasing the zoom control and then checks that the view has stopped. That sleep has nothing to do with whether the view has actually had a chance to move. On a slow machine the check proves nothing, and on a fast one the wait is wasted. The test should wait for what actually matters: new robot states arriving and the canvas drawing them.

Today holdingZoomMovesTheViewUntilReleased holds zoomIn until the view moves, reads distance(), sleeps 600 ms and then asserts that the distance moved at most one more step of 0.025. The view only takes a step on a drawn frame that carries a new robot state. So the real question is whether frames with fresh states have been drawn since the release, and a wall-clock sleep doesn't answer that. I'll replace the sleep with a helper, drawNewStates, in ZoomTest. It finds the RobotCanvas3D by MoveTab.ROBOT_CANVAS on the Swing thread. Then, three times over, it waits for TestHost.nextState and for TestHost.frames(canvas, 2).

I count frames by the view's frame number rather than queuing runnables on the canvas. Queued runnables can all run at the start of one frame, so they don't prove frames were drawn. The tolerance of 0.026 stays as it is, because a frame that read the behaviour before the release may still take one step. If the view kept moving after release, the distance would drift past that tolerance within these frames.